Several Robolectric test classes each carry their own copy of the same small helpers: signing in Asha (seed user 1) by writing her details to the "MyPrefs" preferences, switching the emulated network between Wi-Fi and none, and waiting for and returning the text of the next toast. Some tests also repeat the connectivity code inline. The copies have already drifted, for example in whether the name is stored. These helpers should live in one shared place that every test uses, so they stay consistent and new tests need not copy them again.

ProductDetailsNewTest currently defines three package-private static helpers. signIn writes id "1", Asha's email, name and password into "MyPrefs" using apply(). online(boolean) sets the ConnectivityManager shadow's active network either to a connected Wi-Fi ShadowNetworkInfo or to null. toastAfter resets ShadowToast, runs the action, idles until a toast appears and returns its text. ListingTest, SplashScreenTest and others carry near-identical copies. SplashScreenTest's signIn leaves out the name, and ListingTest uses commit() rather than apply(). PriretroAdsTest and User_Profile_NewTest build the ConnectivityManager calls by hand.

I am moving all three helpers into ShopTest as protected statics, since every one of these classes already extends it. A separate utility class would also work, but then each test would need a static import, and ShopTest already holds idleUntil, which toastAfter relies on. With the helpers in the base, the local copies have to go, not just sit unused. A package-private static with the same signature would hide a protected one with weaker access, and javac rejects that. So ProductDetailsNewTest loses its signIn, online and toastAfter, and also the imports only they used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ShadowToast stays imported because other code in the class probably still uses it. text, res and next remain.

The shared signIn writes the name and uses commit(). For ProductDetailsNewTest the switch from apply() does not change what its tests read back. For SplashScreenTest it adds the name, which its tests should tolerate, but that still needs a look. No new behaviour needs pinning down. The whole suite should compile and pass unchanged, which confirms that the callers now resolve to the inherited helpers.